Several source files have import statements that are out of order: Android imports such as AlertDialog and AsyncTask are stranded below the project's own imports instead of sitting with the other android.* imports. This makes the import blocks hard to scan and produces noisy diffs. The imports should be grouped and sorted consistently, with no change in behavior.

In this helper class in com.evernote.ui.helper, android.app.AlertDialog and android.os.AsyncTask are imported after com.evernote.publicinterface.Notes. Every other android.* import sits in the top block, sorted alphabetically. The same pattern shows up in NotebookLoader, NoteTaskBase, PhotoViewAdapter, the announcements downloader and a couple of UI files. There, AsyncTask, ContentValues, ResolveInfo, TextUtils, Toast and some com.evernote classes were appended at the end of the import list instead of being put in order. Nothing is broken at compile time; it is purely an ordering problem.

My plan is to move each stray import into its alphabetical slot: AlertDialog after android.app.Activity, AsyncTask between android.net.Uri and android.text.TextUtils. The stray lines go, and a blank line separates the com.evernote group from the java.* group. I would rather do this by hand than run an IDE-wide optimize-imports. That tool might drop or collapse imports I cannot verify across the whole project, such as the unclear org.a.a.m, which I keep as it is. The other files need the same treatment. There is no behavior to test, so the check is that the project still compiles and each import block keeps its android.* imports together at the top (the announcements downloader lists java before org).